Our end-to-end job tests are named and documented after numbers in an external job list. Methods are called things like job65_myDoctorsOpenTheDoctorTeamChat and job46ProfileAvatarNicknameGenderBirthday, and class comments read "Jobs 65–68: …". These numbers mean nothing to someone reading a test report or the code without that list. They also go stale whenever the list is renumbered. The prefix style is inconsistent too, sometimes with an underscore and sometimes without. Test names and class descriptions should say what behaviour they cover, in plain words, with no job numbers.

In this class the Javadoc opens with "Jobs 65–68:". The four test methods carry job65_ through job68_ prefixes before names that already describe the behaviour: opening the doctor team chat, finding a doctor and applying for custody, viewing treatment proposals, and registering as a doctor. The number adds nothing the descriptive part doesn't say. The sibling classes follow the same pattern: AccountJobsTest, MineJobsTest and PatientManagementJobsTest. MineJobsTest even drops the underscore, so the convention isn't applied consistently either.

I'll strip the prefix and keep the descriptive remainder as the method name. I'll also rewrite each class comment so it only describes the scope, for example "A patient's doctors, custody and treatment proposals; registering as a doctor." I could have turned the numbers into a tag, or kept them in a comment above each test. But that keeps the dependency on an external list that readers don't have, so I'd rather drop them entirely.

One edge case is duplicate names. Several tests shared a job number, such as the two job1_ tests, the two job3_ tests and the two job75_ tests. After stripping, their remaining names have to stay distinct, which I'll check in every class I touch. Nothing should call these methods directly, since JUnit finds them by the @Test annotation. Still, I need to look for anything that filters tests by the old names: build configuration, CI test filters, or other files that mention "job65" or "Jobs 65–68". The test bodies don't change. The fixture mobile numbers like 13900650001 still encode the old job numbers, and I'll leave them alone because they only need to be unique. Passing means the renamed tests run and behave as before.